In the GeoUtils method that checks whether two bounding boxes overlap, the local variables for the corners of each box have the wrong names. The one called "south-west" actually holds the north-east corner, and the other way round. The overlap result is already correct, but the mislabelling makes the method hard to read and easy to break when edited. The corner names should match the corners they hold.

For each box, the method takes the top-left as nw and the bottom-right as se. It then builds the other two corners. The variable named sw1 starts from getTopLeft() and takes the longitude of the bottom-right. That is the top latitude with the right-hand longitude, so it is the north-east corner. The variable named ne1 starts from getBottomRight() and takes the top-left longitude, which makes it the south-west corner. The same happens for b2. The names are simply swapped. Because the condition ORs together contains checks on all four corners of each box, the result does not depend on the names. This is a correctness-of-meaning fix, not a change in behaviour.

I will keep the construction as it is and only swap which name each value goes to. I will also reorder the OR terms to read nw, ne, sw, se, so the intent is plain. The alternative, keeping the names and changing how each corner is built, touches more logic for no gain. I should still check that getTopLeft() and getBottomRight() return fresh copies. If they do not, setLongitude would also change nw1, se1 or the box itself, and the order of assignments would start to matter. A test should cover pairs of boxes where only a north-east corner, or only a south-west corner, falls inside the other box, and confirm the method returns true. It should also check that the boxes' own corners are unchanged afterwards.